In `MixPickSActivity.initData`, the intent extras are read into a local named `bundle2`. That name sits right beside the method's own `bundle` parameter, and it is easy to mix the two up. Rename the local so it clearly means the intent's extras. Behaviour must stay exactly the same.

Today `initData(Bundle bundle)` takes a `Bundle` parameter. It then fetches `getIntent().getExtras()` into a second local called `bundle2`. It reads `pickTaskNum`, `area` and `pickArea` from that local, and only when it is non-null. The suffixed name doesn't say where the values come from. A reader could easily think the parameter is the source, or reach for `bundle` in later edits by mistake. I'm renaming the local to `extras`. That matches `getExtras()` and makes the origin obvious.

I'll only touch the declaration, the null check and the three `getString` calls, so the key constants and the null guard stay as they are. The existing comment still holds. Without extras, `pickTaskNum` and `pickArea` stay null, and the request is built with a null task number. That behaviour is deliberately left as is. A test would only need to confirm the three fields are populated from the intent extras just as before.